The guide catalog tree query misreports failures. When the lookup of level 2 guide catalogs (channel 0) throws, the error is only logged, and callers get an empty tree with response code 0000 and "成功", which they cannot tell apart from "no catalogs". Separately, a level 3 catalog with no linked commodity type crashes the whole query with a null pointer instead of being returned. The wanted outcome is that a failed level 2 lookup reaches the caller as an error. A level 3 catalog with no type link should still appear in the tree, just without a type ID.

Right now catalogInfos starts as null, and the call to commodityGuideCatalogDAO.selectByCatalogLevelAndChannelId(2, 0) sits in a try/catch that only prints the stack trace and logs "查询全部二级导购类目报错". If that lookup fails, catalogInfos stays null. The method builds an empty commodityGuideCatalogAndTypeBOs and still sets respCode "0000" with "成功". The level 2 catalogs are the top nodes, so losing them means the whole answer is gone, and reporting success there is wrong.

I'll keep the existing log line so the failure stays visible in logs, then rethrow it as a RuntimeException with the same message and the original exception as the cause. I could instead return a non-0000 response code, since the response BO already carries a code. But I don't know which failure codes callers recognise, so I'd be inventing one. Letting the exception propagate is the smaller, clearer signal. The level 3 and relation lookups keep their log-and-continue behaviour, because a partial tree is still useful. The comment at the 0000 line needs updating to say only those failures are swallowed now, and that only a partial tree can come back as success.

The second problem is in the loop over level 3 catalogs. There, mapCatalogCommodityTypePO.get(catalogInfo1.getGuideCatalogId()).getCommodityTypeId() dereferences the map result directly. A level 3 catalog with no row in the relation map throws a NullPointerException, and that breaks the whole query. I'll read the PO into a local and only call setGuideCatalogId when it is non-null. The child BO still gets its name and level 3 ID, and its guide catalog ID stays unset. Dropping such children instead would hide catalogs that exist, which seems worse.

Tests should cover four cases. First, when the DAO throws for level 2, the method throws with the original exception as its cause, rather than returning 0000. Second, a level 3 catalog missing from the relation map still appears under its parent, with a null guide catalog ID. Third, the normal path still fills in the commodity type ID. Fourth, a failure in the level 3 lookup still yields 0000 with a partial tree.